Tapping an overlay thumbnail in OverlayAdapter calls EventBus.c().a(i), which is not a method the EventBus library we build against provides. The call should post the tapped index through the library's default bus. Subscribers such as the overlay handler in the editor can then receive it.

OverlayAdapter binds one thumbnail per AppConfig.OVERLAYS entry, and its click listener hands the captured index to EventBus.c().a(i). That name does not match the greenrobot EventBus API, which exposes the shared instance as getDefault() and publishes with post. The same unclear single-letter calls show up across the project: register/unregister in the editor activity's onStart/onStop, post in FontPagerAdapter, SubListAdapter and AlbumDetailAdapter. So I'm fixing them together so that publishers and subscribers use the same default bus. I also update the class doc comment, which names the old call.

The index is still passed as an Integer, and overlayEvent3D(Integer position) in the editor uses it to index AppConfig.OVERLAY_IDS. Whether OVERLAY_IDS has the same length as OVERLAYS still needs a look, because an index past its end throws. A test should check that tapping row i delivers Integer i, and only i, to a subscriber registered on EventBus.getDefault().